When a Trakt sync fails after its transaction has finished, the failure should be handled on the sync's own background path: the user's sync status should show the error message, and the queue's worker should be asked to sync that user again, honouring whether retry may be re-enabled. That way a failed sync is both visible and followed up.

Today TraktActionQueue reports a finished-transaction failure by posting a tasks.ErrorNotifyTask through syncManager.postSync. FilmsBackgroundTask's default branch does nothing; the Trakt error kind only exists in FilmsBackgroundTaskUnbuiltKinds, which is out of the build and has no caller. That copy also called queueWorker.markDone. I want the handling to run inside the task the queue posts, so I'm moving the kind into FilmsBackgroundTask as type 6, with a constructor taking the TraktActionQueue, TraktSyncManager, user id, exception and retry flag. The default branch sets the sync status first and then calls queueWorker.requestSync(id, true, flag), not markDone, so the worker is asked for another sync instead of just closing the job. I'm not reviving the unbuilt copy.

The payload must be a non-null Exception. Its message may be null, and the status takes it as is. Alongside this, I drop the type 6 constructor, branch, Trakt imports and header note from FilmsBackgroundTaskUnbuiltKinds. The queue then imports FilmsBackgroundTask instead of ErrorNotifyTask. A test should pin down three things: the status gets the exception message, including a null one. It is set before the worker call. And requestSync receives the user id, true, and the retry flag unchanged.